The overtime history screen needs to keep loading the correct month, year and page as the shared API layer is reworked. The request's parameters must not get silently mixed up if their declaration changes. Screens observing the overtime list should also get a non-null response on success, so they no longer need null checks for data that is always present.

HistoryOvertimeVm calls ApiV2.service.getHistoryOvertime positionally with currentMonth, currentYear and page, both in loadData (which resets page to 1) and in loadMoreData. Month and year are probably the same type, so if the service method's parameters are reordered or new ones are inserted as the API layer changes, a positional call still compiles while sending the wrong values. I will switch both calls to named arguments (month, year, page) so that any drift in the declaration becomes a compile error instead of a wrong query. This is sturdier than fixing the order once. I still need to confirm that those parameter names match the service declaration.

I will also make overtimeListLiveData and overtimeListMoreLiveData carry ViewState<HistoryAttendResponse> rather than the nullable type. The Success branch hands response.data to setSuccess, and that is probably non-null under the sandwich ApiResponse type used across the project. The fragment that observes these LiveData likely uses safe calls or null checks that need a look after the change. A test should check that loadData requests page 1, that loadMoreData sends the current page with the right month and year, and that a success posts the response unchanged.